The background tiling code in the reader's page view wraps plain integer arithmetic in `(int)` casts that do nothing: row and column counts, and tile positions built from bitmap sizes. Similar casts clutter drawing and position code elsewhere in the project. They make it look as if a conversion happens when none does, and they trigger "redundant cast" warnings. I want these casts gone so the code reads as what it is, with tiling and page rendering behaving exactly as before.

In the three places that tile a background bitmap, the code computes how many rows and columns are needed, such as `(screenHeight / t_src_h) + 1`. It then places each tile at `t_src_h * i` and `j * t_src_w`. Every one of these results except the third block's row and column counts is passed through `(int)`. In the second block, `t_src_h` and `t_src_w` come from `getHeight()` and `getWidth()`, so they are ints. The third block already assigns `(screenWidth - ir_w - ...) / t_src_w + 2 + 1` to an int with no cast, so `screenWidth` and `screenHeight` are probably ints too. That makes each cast a conversion of an int to an int. The code already does integer division and integer multiplication, so the casts change nothing.

I could leave the casts alone, or turn them into real conversions. That would only matter if the types were meant to be float, and nothing here suggests that. Dropping the casts is the honest form. If any operand turned out to be a float or a long, the compiler would refuse the assignment to an int, so a wrong assumption can't slip through silently. The truncating division stays the same, including the extra row and column that cover the remainder. Overflow stays the same as well, because the arithmetic was int to begin with. The same cleanup fits the similar spots elsewhere, such as cover text sizes, underline positions and buffer index maths. Each of those still needs a check that the cast really is a no-op before it goes.

A test should fix the tile counts and positions. The comment's example is a 1920px height with 256px tiles, which should give 8 rows, with tile origins at multiples of the tile size. The drawn output should be identical before and after.